The home page capital view holders no longer compile against the current shared APIs. They reach the home page property settings and the capital display model in ways those classes no longer support, and the subclasses for profit/loss, day profit/loss and guarantee rate call helpers that no longer exist. The module needs to build again, with the capital cards showing the same titles, values, hidden-value masking and style choices as before.

CapitalViewHolder reads two flags lazily, once per holder, through HomePagePropertyUtils.instance.useThirdStyle and showProfitAnalyse. The settings object is now reached through getInstance(), and the flags are named thirdStyle and showAnalyse. bindModel and getDisplayValue read valueText, titleText and isTitleIconVisible as properties on CapitalDisplayModel. I switch those to getValueText(), getTitleText() and isTitleIconVisible() calls. The logic stays as it is: lazy reads, the STOCK, MARGIN and OPTIONS masking in getDisplayValue, grouped formatting, the transformation method chosen by isCapitalVisible4, and hiding title_text_icon when the model says it should be hidden. I could add compatibility aliases on the settings class, but fixing the call sites keeps one spelling across the module. Other callers, such as formatGrouped and DayProfitLossViewHolder, move to the same accessor style.

The subclasses also have to change. They call getBusiness(), useThirdStyle, isShowProfitAnalyse() and a getValueText(model) helper. They should use the base holder's business, isUseThirdStyle and isShowProfitAnalyse instead, and format through getDisplayValue(model) using the setProfitLossText and setGuaranteeRateText extensions. Because of that, a hidden value reaches the profit/loss and guarantee-rate formatters as "", which is how DayProfitLossViewHolder already behaves. A test should check four things: a STOCK holder with capital hidden shows an empty value, a visible one shows the grouped text, the title icon is gone when isTitleIconVisible() is false, and the analyse icon appears only for STOCK with the third style on.